When the level editor's loop generator or its solver finishes, it shows the result, saves it and resets the solve and generate buttons from the solver's background thread. This means scene and button changes happen outside the engine's frame, where they can clash with what the engine is doing. All of that should happen on the engine's own frame.

Separately, the page's background emitter is sized with the board scale of the previous level, not the one being opened. It should cover the new level's visible screen.

Two background threads in this class finish by touching the scene directly. The loop-generate thread keeps trying levels until one solves or the loop is stopped. Then, from that same thread, it calls animateSolution and saveCurrentLevel, or GameFlow.restartLevel if nothing was found. It then clears generatorRunning and showTutorial and sets solveButton to frame 9 and generateButton to frame 13, both recoloured white. The plain solve thread does the same kind of work. With debug on, it logs, animates and saves the best solution, or shows the step count if none was found, and then resets the same flags and buttons. The scene graph, the solver layer and the button sprites all belong to the engine. Changing them from a worker thread races with the update and draw passes.

The fix is to keep the solving on the worker, since that is the slow part, and hand only the result back through f.engine.runOnUpdateThread. I could instead guard the scene with locks, or poll a "result ready" field from the scene's update. But runOnUpdateThread is the engine's own way to do this. It keeps each branch intact inside one Runnable, so the order stays the same: animate and save first, then reset the flags and buttons. The tail of each thread goes into the Runnable, including the solve thread's logging; only the loop thread's attempt-count log stays on the worker.

The captured variables need care. In the loop thread, solver is probably reassigned on each attempt, so I copy it into a final local before the anonymous class uses it. In the solve thread, solver is already final. The steps count is assigned once, so it should count as effectively final, but I'll check that it compiles. One side effect is accepted: generatorRunning stays true, and the buttons keep their "running" frames, until the next engine update runs the Runnable. That is a gap of one frame, and it is actually more consistent with what the player sees.

The emitter is a separate problem in the page-setup code. The camera RectangleEmitter's height is screenHeight divided by GameGlobals.boardScale. As the comment I'm adding notes, resetGameView stores the new scale only later, so the emitter is sized with the old level's scale. I'll compute the scale for res.level.width and res.level.height directly with GameHelper.computeBoardScale. That is probably what resetGameView stores, but I should confirm the two agree. Reordering resetGameView would reach further than this bug.

The tests change too. The existing solve helper presses a button, joins the unnamed solver thread and then runs the game for 0.5. I'll split the join out into an awaitSolver helper so that a test can look at the state between the thread ending and the next frame. The new test opens lvl/0404.txt in the editor, presses loopSolveButton and waits for the solver. At that point it should find the button still on frame 10 and the solverLayer holding one child. After running the game for 0.5, the button should be on frame 13 and the layer should have more than one child. That shows the result arrives on the engine's frame and not from the worker.

Other changes go in alongside this one. Pair.equals moves from reference comparison to Objects.equals. startCountdown cancels any countdown timer still running before it starts a new one. Neither of them affects the threading here.